The HTTP callbacks in the test fragment name their string parameter `date` in both `onOK` and `onFailure`, across the ad banner query, the daily info query and the daily question fetch. The parameter is actually the raw server response body on success and an error message on failure. It has nothing to do with dates. In a screen that deals with daily data and a per-date question table, the name misleads anyone reading the code. Please rename these parameters so they describe what they hold. Behaviour must not change.

Each anonymous `HttpCallBack` in this fragment overrides `onOK(String date)` and `onFailure(String date)`. In `onOK` the string is checked with `TextUtils.isEmpty` and then passed to `JSON.parseArray` as an array of `AD`, `Knowledge` or `HaoTiKu`, so it is plainly the response body. In `onFailure` it is never read; the handler only dismisses `progressDialog`. The name `date` is unclear here. It invites confusion in the daily question handler, which deals with dates and clears `HaoTiKuDayDao` before writing today's rows. A reader could easily think the parameter is the day being fetched.

I'll rename the success parameter to `response` and the failure parameter to `message`. Those names match what each one carries. I considered a shared name like `result` for both, but a success body and a failure text are different things, and separate names document that. Java parameter names in overrides don't have to match the superclass, so this stays local. `HttpCallBack` itself still needs a look in case its declared names are also `date`. Changing it is outside what I'm touching, but it would be a sensible follow-up for consistency. Because each callback is its own anonymous class, I have to update every use inside each `onOK` body: the emptiness check and the `parseArray` call. Nothing else in these bodies refers to the parameter; the click listeners read `ads` or the local `data` list.

Shadowing is the edge case to check. Inside these callbacks, `response` or `message` must not collide with a field or outer local that the bodies rely on. If the fragment had a field called `message`, the rename would silently change which variable is meant wherever the code expected the field. Since `onFailure` never reads its parameter, and `onOK` only uses it in the two places I'm updating, a collision would only hide an outer name rather than change current reads. I'll still scan the class for fields with those names. The comments in these blocks describe behaviour, not the parameter name, so they stay as they are.

There is no behavioural change to test. The requirement is that the code compiles and that each screen still parses and displays the same data. A quick regression check should confirm that the ad banner, the daily knowledge list and the daily question fetch still populate on success, and that the progress dialog still dismisses on failure.